Every screen that takes photos repeats the same wiring: a click listener that checks the camera permission, asks the camera app for a photo and stores the returned path in its own private photo_path field. This happens in the pre-repo screen, the image submission screen and the yard entry screen, for each photo button. The copies can drift apart, and any new photo button means pasting the block again. A camera button should be set up in one line, and every screen should share the same permission check and path handling.

Today AppConstants has takePhoto(name, requestCode). It builds a file named name_time.jpg in the .Asset folder on external storage, starts the camera intent with a FileProvider URI, and returns the absolute path. Each subclass wraps this in its own OnClickListener. That listener calls checkPermission("CAMERA", "camera") and assigns the result to a private photo_path. PreRepoActivity has one such block, YardEntry has two, and ImageSubmissionActivity builds one per tag inside a loop.

I want to fold the listener and permission check into the base class. The new helper, photoButton(button, name, requestCode), sets the click listener itself. Because the helper no longer returns anything, the path has to live somewhere the subclasses can read. So photo_path moves up into AppConstants as a public field, and the private copies in the three activities go away. Their onActivityResult code probably keeps reading photo_path unchanged, but I should check each one.

Inside the anonymous listener, `this` now means the listener, so the FileProvider call must use AppConstants.this. In the loop, sno no longer needs to be final, because it is passed in as an argument. The helper's name and requestCode parameters are final instead. One point stays the same as now: photo_path is still a single field per activity. If the user taps one button and then another before a result comes back, only the latest path is kept.

A test should check three things. Clicking a wired button without camera permission starts no intent. With permission, it starts ACTION_IMAGE_CAPTURE using the given requestCode. After that, photo_path points to .Asset/name_*.jpg.